Sending large files from the transfer screen can exhaust memory. Before anyone connects, the sender loads every selected file completely into memory, so a few big videos or app packages can crash the app or stall it for a long time. I want the sender to handle big selections without ever holding whole files in memory. What goes over the wire must stay byte-for-byte the same so the receiving side keeps working: the same sizes, data, progress totals and sent-history records. Contacts can keep their current handling.

Right now the sending coroutine builds `files` by pairing each `DocumentEntry` with `readFile(it)`, a full `ByteArray`, before calling `serverSocket.accept()`. Those arrays are used for four things. They give the per-type size in the `DownloadItem` list. They feed `blockSize` for `totalSize` and for the running `sent` count. They supply the length prefix and payload in the send loop. And they give the size stored in `SentFile`. So every selected file sits in memory at once for the whole transfer. A handful of large videos or APKs is enough to run out of heap.

Only the length is needed up front; the bytes themselves are needed one file at a time, when that file is written. So I'll pair each entry with a `Long` size instead of its data. Then I'll write the data straight from the content resolver into the `DataOutputStream` inside the loop. `blockSize` changes to take that `Long` and adds it after the fixed header parts, instead of using `data.size`. The meta list sums the longs directly, and `SentFile` gets the size without the `toLong()` conversion. The thumbnail and the other header fields keep being written exactly as they are now.

For the size I could ask the provider through `OpenableColumns.SIZE` or a file descriptor's stat size. That would avoid reading the file twice. But those values can be missing or can differ from what the stream actually yields. The receiver reads exactly the announced count, and `totalSize` drives progress, so any mismatch would corrupt the stream. Counting the bytes by reading the stream once through a `DEFAULT_BUFFER_SIZE` buffer costs an extra pass, but it gives exactly the number `readFile` would have produced. I'll take that trade. Writing then uses `copyTo(out)` on a freshly opened stream.

Contacts are different. Their payload isn't a file on disk but JSON built from a query into `SelectableItem2`. It's small, so for `DocumentType.CONTACT` both the size and the write simply go through `readFile` as before. Building it twice is harmless, probably, since the query should return the same result both times.

Edge cases. If a file changes between the counting pass and the write, the announced length and the bytes sent will disagree. Before, one read served both, so this gap is new, though narrow. `openInputStream` can return null, and I'll keep the `!!`. It's worth checking what `readFile` did there so failures look the same as before. The length prefix stays a four-byte `writeInt`, now of `size.toInt()`, because the receiver reads an int there. Files past the int range still don't fit that field, and that limit is not addressed here. `totalSize` and `sent` already work in longs, so summing the new sizes doesn't change their types.

A test should capture the output stream for a mixed selection of a contact, an image and a video. It should compare it byte for byte against what the old full-read path produced. It should also assert that `totalSize` equals the number of bytes actually written. The per-type `DownloadItem` sizes and each `SentFile` size should equal the real file lengths. Finally, sending a file larger than the available heap should succeed rather than throw `OutOfMemoryError`.